The route progress update no longer builds against the current distance API. Route point distances are now typed distances, and the distance comparison helper lives in a different package. The step that picks which of two neighbouring route points is closer to the progress value should compile again and keep choosing exactly as it does today.

Today the nearest-point step inside RouteProgressUpdateAction treats pointA.distance and pointB.distance as raw values. It wraps them in Distance for comparison and passes raw values into Distance.difference. It then wraps gapA once more to get gap. Because the point distances are probably Distance values now and difference probably works on Distance arguments, those wrappers are in the wrong place. I will drop them around the point distances and wrap timeMillis instead, so both sides of every compare and difference are Distance. Then gapA is already a Distance and can serve as gap directly. The DistanceMath import also has to point at measure.DistanceMath.

I am keeping the logic as it is rather than tidying it. gapA still uses compareWith and gapB still uses DistanceMath.compare, both with a strict less-than-zero test. gapA stays the smaller side subtracted from the larger, while gapB subtracts the larger side from the smaller. The comment says pointB wins when its gap is greater than or equal to pointA's, so equal gaps pick pointB. I am not changing that rule here. Why a value named timeMillis is compared against distances is unclear, so I leave the name alone. Other users of RoutePoint.distance and Distance.difference probably need the same adjustment and still need a look. A test should place timeMillis before both points, between them, and past both. It should also cover equal gaps and pin down that pointB is returned in that case.